The tweet list adapter chooses its "load more" behaviour from bare integers. -1 means no load-more row. 1 through 5 mean all tweets, mentions, direct messages, favorites and profile. Callers such as the favorites and replies screens pass those same raw numbers, and elsewhere sync flags, dialog ids, request codes and tab indices are also bare literals. Readers have to reverse-engineer what each number means, and one mismatch silently breaks paging. The values should be named and used consistently, with no change in behaviour.

Right now TweetAdapter holds loadMoreType as an int that starts at -1. When a batch of tweets arrives, it sets showLoadMore to true whenever the type is not -1 and then calls setShouldLoadMore. That method switches on the literals 1 to 5. For types 1 to 3 it checks that the stored oldest id for all tweets, mentions or direct messages is positive. For type 4 it checks that the favorite page is not Integer.MAX_VALUE. For type 5 it defers to mScrollToEndListener.hasMoreTweet(). Nothing in the code ties a caller's setLoadMoreType(4) to the favorites branch, apart from comments like "Types 1–3", so it is easy to drift.

I'll refer to these values by name everywhere: LOAD_MORE_NOT_SHOW for the initial value and the check after loading, and LOAD_MORE_ALL_TWEET, LOAD_MORE_MENTIONS, LOAD_MORE_DM, LOAD_MORE_FAVORITE and LOAD_MORE_PROFILE as the switch cases. Case labels need compile-time constants, so these must be static final ints. I could switch to an enum instead. But the public API takes an int, and callers in activity subclasses refer to the names unqualified, so keeping int constants is the smaller and safer step. The numeric values have to stay identical so that any caller I don't touch still behaves the same. The same cleanup applies to requestSyncMessage flags, the location-settings request code, the error dialog id and the direct-inbox tab index, each named where it belongs.

The adapter's inline comments still say "Types 1–3" and "Type 5". They should be reread so they match the names. I also need to check every other setLoadMoreType caller and confirm that the new names resolve in each place they are used. A test should set each type, feed a non-empty tweet list, and assert that showLoadMore matches the same sync-preference conditions as today. It should also check that an empty list or the not-shown type leaves the load-more row hidden.